The result parsers for the auth and pre-login responses use one-letter locals such as `r` and `d`, which makes the JSON-handling code harder to read and review. Give them descriptive names, keep behavior exactly the same, and keep the call sites consistent.

`CtAuthResult.parse` builds an instance called `r`. It reads `result` (defaulting to 3) and `msg` from the top-level JSON, and it pulls `accessCode` and `authCode` from an optional `data` object held in `d`. A `JSONException` stores its message on the result. `PreLoginResult.parse` follows the same pattern with `operatorType` and `number`. The logic is fine. The only problem is the terse names, which are awkward because `r.code` is read from a JSON key that is itself called "result". I'll rename `r` to `result` and `d` to `dataJson`, and leave the JSON keys and defaults exactly as they are.

I'm doing both parsers together so they stay parallel. I'll also update the listener in `CtPreLoginManager`, which uses the same `r` name for the parsed pre-login result. Every name is local, so no public field or method changes. Nothing new needs testing, but the existing parse tests, if any, should still pass unchanged, including the case with no `data` object and the case with malformed JSON.